The binding for the item form layout names its background image field `imageViewBg`, while similar bindings use their own names for the same kind of image. Code that works with these bindings has to know each one's name. The item form binding should expose that image as `imageView`, with unchanged click behaviour.

ItemFormBinding5 gets its image view from the superclass constructor of AbstractItemListBinding. It clears that view's tag, along with the tags of `mbtnMobile` and the root ConstraintLayout. When `(dirtyFlags & 3) != 0`, it attaches the first click-listener adapter to the image and the second to `mbtnMobile`. The behaviour is fine. The issue is the name: `imageViewBg` is specific to this layout, and other bindings are being aligned on `imageView`.

I'll rename the field rather than add a second accessor. Keeping both names would leave callers free to use either. Since the field lives in AbstractItemListBinding, that declaration changes too. Any fragment or adapter still using `imageViewBg` has to be found and updated. The layout id probably needs a look as well. A test should check three things after binding: clicking `imageView` fires listener A, `mbtnMobile` still fires listener B, and the root still finds this binding under `R.id.dataBinding`.